The tests for adding a house are out of step with how the app now behaves, and they leave some of the form untested. The company now requires a 底价 (floor price) next to the asking rent or sale price, so the test's common fill-in has to supply one. The 期望出售时间 choice on the form has no test showing it is saved. On the 联系电话 screen, the owner entered with a new house is now the house's main number. It should have 拨打, 查看 and the dial icon, but no 删除. The old test expected 删除.

The shared entry helper in this test fills the 建筑面积, and then a single price field chosen by the rent or sale side: erent for rent, esale for sale. After that it runs the caller's extra fill and taps savekp. The company now requires a floor price as well, so a form saved without one probably fails validation and never opens HouseDetailActivity2. I'll set erentdj or esaledj from the same side switch, using a value just under the asking price: 2800 under 3000 for rent, 140 under 150 for sale. I'm putting this in the shared helper and not in each test, because every test that goes through enter needs it. I'll add a short comment saying both prices are required.

formRowsTakeTheDatesPicked already fills the form rows and checks what ends up in the saved record, so it's the right place to cover 期望出售时间. Inside the same fill I'll pick "三个月内" from the cssjgrid GridView, using clickRow and row as it already does for the status grid. Then I'll assert that excepted_time holds that text, alongside the tax_date_time and lease_expired_at checks. The key name is spelled "excepted" and I'll use it as the store has it. I'll widen the Javadoc to mention the time picked.

The tianjin contact test has to change in meaning, not only in its assertion. The owner entered with the house is now the main number. From the matching change in the detail test, a main number is dialled and not deleted. So the loop over shown controls becomes callable, see and call. A separate assertFalse covers delete not being shown. I'm renaming the test to say the owner is the main number the agent may call and view, and updating its comment. The 查看 step still has to open SeeHouseMoblieActivity and show 13900000031. That part stays unchanged and confirms the number is still visible.

Things to check: assertFalse must be imported in this file. The erentdj and esaledj ids must exist on the form layout. The stub server must accept and store the floor price, or the save will still fail. Together these tests pin down four things: a house can be saved with both prices, the time choice is saved, the main contact can't be deleted, and it can still be dialled.